In the image item binding class, the view at binding slot 2 is held in a field named only by its index. That view is the selection overlay that appears alongside the count text when an item is selected. The generic name hides what it is and makes the binding code hard to read. The field should have a name that says what the view does, with no change in behavior.

ImageItemBindingImpl keeps a private final View called mboundView2. The constructor casts bindings[2] into it and clears its tag. In the bind step it goes to bindVisibility together with countText, and both use itemSelected. The comment there already calls this view "the overlay", so selectionOverlay is the accurate name for it. I am renaming the field at its declaration, at the constructor assignment and setTag(null) call, and at the bindVisibility call. The cast, the slot index 2 and the shared itemSelected flag all stay the same. I also leave mboundView0 as it is, because the root FrameLayout reads clearly enough as the root.

The field is private, so the rename stays inside this class. I still want to check that nothing reaches mboundView2 by name through reflection or from a subclass. The other binding classes that get the same rename (MessageBindingImpl, FeedStatsBinding, StatusItemBinding, ListItemBindingImpl) each own their own private fields, so none of them conflicts with this one. A test should confirm that the overlay and countText both show when itemSelected is true, both hide when it is false, and that the overlay is still the view at slot 2.